EventTracker already forwards each event to its listeners, but outside code has no way to subscribe to it. We want callers to be able to register their own listener, so they can react to events the tracker sees without changing the tracker itself.

EventTracker implements EventListener and already keeps a listeners collection. The comment on its dispatch says listeners get the same object in turn, so a change one listener makes is seen by the next. Nothing public fills that collection, so a user who wants the tracker's events has nowhere to hook in. The simplest fix is a public addListener(EventListener) that appends to the existing collection. I prefer that to a constructor parameter because existing callers of new EventTracker() stay untouched, and listeners can be added after construction. Dispatch order probably follows the order of registration, which fits the shared-object comment. I am not adding null checks or duplicate handling here.

The test should go through the real entry point. It builds an "event" Message3 whose event_type field is set to 0 and wraps it in an EventMesg. It registers a plain list's add method as the listener and calls onEvent. It then checks that exactly one record arrives and that it carries EventType.START.